The ongoing-games manager builds its own copy of the server's user-games flow when it reads table events. The same chain already exists inside the lobby service for its shared ongoing-games cache. The two copies can drift apart. The manager should take that flow from the lobby service, so there is a single definition of "the user's games as the server lists them".

Today `tableEvents()` in `OngoingGamesManager` builds `OngoingGamesFlow` by hand. It calls `OngoingGamesSuspend(shareableLobbyService)::invoke`, turns that into a flow and flattens it, then takes the first emission and maps it to the first `TableAddress`. `ShareableLobbyService.ongoingGames` builds the exact same chain before sharing it. So the construction is written twice, and the manager has to know about `OngoingGamesFlow`, `OngoingGamesSuspend`, `asFlow` and `flattenConcat`.

I won't point the manager at the shared `ongoingGames` cache. That one is `shareIn` with `WhileSubscribed`, so a `take(1)` could be served a shared result rather than a fresh subscription. The manager's own copy was unshared, and I want to keep that. Instead I'll give the lobby service a public function that returns the unshared `Flow<List<AbstractGameAddress>>` and use it in both places. The shared cache wraps it with `shareIn`, and the manager calls it and keeps `take(1)` and the mapping as they are. After that the manager no longer needs those imports. A test should check that `tableEvents()` still emits the first `TableAddress`, emits null when the list has none, and opens a fresh subscription on each call.